The camera settings tests cover only the indicator light and sound; nothing checks the firmware row. The row should show a red dot once the cloud reports a newer firmware for the camera's ODM number. Tapping it and confirming should send the upgrade to the camera. A camera already on the newest firmware should get the "latest version" toast and no dot. Versions like 1.0.10 must count as newer than 1.0.2. Without tests for this, a regression here would reach users unnoticed, and they would miss upgrades or be offered ones they don't need.

The settings test for SingleSettingActivityV2 covers opening a camera's settings from live view, the indicator light, and saving it off along with the sound that the usage log records. The firmware row on the same screen, titled by SrcStringManager.SRC_devSettings_deviceUpdate, has no test. That row asks the cloud for the newest firmware for the camera's ODM number, marks itself when a newer one exists, and on tap either offers the upgrade or says the camera is current. The gateway settings and the home screen's forced upgrade are being covered in the same effort, so the camera screen should get the same treatment.

I'll add a small helper, firmware(version), to set up both sides. It puts ChannelFWVersion "1.0.2" and ChannelODMNum "ODM01" into the fake camera's state through ShadowJAConnectorV2, and publishes the given version for ODM01 on the fake server as a non-forced release. The newer case publishes "1.0.10" on purpose. Compared as plain strings, "1.0.10" sorts before "1.0.2", so this pins down a segment-by-segment numeric comparison. The up-to-date case publishes "1.0.2" exactly, so equal versions must count as current and not as an upgrade.

For the newer case, I open settings scrolled to the row, then wait with idleUntil until the row's main_item_setting_state_iv is shown. The cloud check answers asynchronously, so a single assertion straight after opening would race it. Next I click the row, then the latest dialog's dialog_confirm_btn, and wait until the fake camera has received an upgrade. I then assert that the upgrade list equals exactly a single "all". That catches both a missing send and a duplicate send, and fixes the upgrade kind the camera receives. I look the row up by title each time rather than holding its view, because the RecyclerView may rebind the row once the check result arrives.

For the up-to-date case, I click the row and wait for the latest toast to read SRC_me_version_latest. After that toast the check has finished, so asserting that the state icon is not shown is no longer racy. Before the toast, the dot being hidden would prove nothing. I build the expected text from the activity's resources so the test doesn't depend on the locale.

These tests need publishFirmware on the fake server and an upgrades record on the fake camera. Both must exist and behave the same way for the home-screen forced-upgrade test, which uses the same calls, and publishFirmware for the gateway test as well. I still need to confirm that SettingsTestSupport's openSettings, row, rowView and idleUntil accept what I pass here. The imports also need assertFalse, RuntimeEnvironment, ShadowDialog, ShadowToast and Collections. I'll extend the class comment to state that the firmware row checks with the cloud and sends a newer firmware's upgrade to the camera.